When a user renames an audio file whose name contains more than one dot, such as "a.tone.m4a", the rename dialog should prefill the whole name before the last dot ("a.tone") and still keep the ".m4a" extension on save. Today only the plain single-dot case is checked, so the multi-dot behaviour is not protected. Dotted names are common, and getting them wrong loses part of the name the user sees.

The audio test currently creates "tone.m4a" and "beep.m4a". It checks that the rename dialog prefills "tone" and that typing "song" gives "song.m4a". With only one dot in the name, splitting at the first dot and splitting at the last dot give the same answer, so the test cannot tell them apart. I rename the fixture to "a.tone.m4a" and expect the field to show "a.tone". If the rename code splits on the first dot, the field would show only "a", and the test now catches that. The rename code itself still needs a look, to confirm it cuts at the last dot and puts the saved extension back on.

The list ordering also has to hold after the rename. The test expects "beep.m4a" in row 0 and "a.tone.m4a" in row 1. That suggests the list is not sorted alphabetically, since "a.tone" would come before "beep" if it were. Probably the list is sorted by time, because the tone is created first. I keep both existing assertions: the recording goes to the top, and after saving "song" the row reads "song.m4a". I also update the comment in the test to describe the last-dot rule.